The accelerometer keeps driving the scanner image while the activity is in the background, and it only stops once the activity is destroyed. Tilting should move the image only while the screen is resumed. After destruction, the static context accessor should stop handing out a dead activity.

Right now accelerometer listening stops only in onDestroy, and only when AccelerometerManager.isListening() is true. A paused activity therefore keeps receiving sensor events and keeps scrolling its image. The comment on onPause will say onResume starts listening again, so the natural fix is an onPause override that mirrors onDestroy's guarded stopListening call. I'm keeping the onDestroy stop as a harmless fallback. Separately, CONTEXT still points at the activity after it is destroyed. I'll clear it in onDestroy, but only when CONTEXT == this, so that a newer MainActivity created before the old one is torn down isn't wiped. I'll update the getContext() Javadoc to match.

The existing test becomes tiltPastOneMovesOneStepInsideBoundsWhileResumed. After pause, a tilt must leave the scroll at 90,349. After resume, the same tilt moves it to 89,348. After pause, stop and destroy, a further tilt leaves it unchanged.